On the arbitrage trading screen, a failed write to a pair's trading record leaves the submit button and the exchange spinner disabled. The progress dialog never goes away and no message appears, so the user is stuck until they leave the screen. Clicking submit before the currency spinners have anything in them (the currency load failed or has not finished) also goes ahead as if there were a pair to add. The screen should stay usable in both cases. A failed write should show the reason and restore the controls, and a click with no pair selected should do nothing.

Right now the submit click resets `count` and goes ahead whenever `currenciesSelected` is non-null. It then clears that list, disables `btnSubscribe` and `spinnerBrokerNames`, and later sends the pair through `updateTradingTable` with one shared `DisposableObserver`. Only `onComplete` re-enables the controls, once `count` reaches the number of pairs sent. Both the shared observer's `onError` and the inner observer's `onError` are empty, so a single failure keeps the controls disabled and the dialog open for good. The class comment also still says every pair picked since the exchange changed is sent. The code actually clears the list and sends only the pair the click adds.

For the failure case, I can make the inner observer's `onError` forward to the shared observer. That keeps the error handling in one place, next to the existing completion logic. The shared `onError` then shows a Toast with `e.getMessage()`, re-enables both controls and dismisses the dialog. I could count errors toward `count` so everything is restored after the last call. But only one pair goes out per click now, so restoring on the first error is simpler and enough.

For the missing-currency case, I'll tighten the guard so the click also needs `spinnerCurrency1.getSelectedItem()` and `spinnerCurrency2.getSelectedItem()` to be non-null. Empty spinners return null there, and the click should then leave the controls enabled without opening a dialog. The price alert fragment has the same two problems and gets the matching guard and error handling.

A test should point the Cryptopia URL somewhere that fails, so no markets load, click submit, and check three things. No wait dialog is left showing, and the submit button and broker spinner are both still enabled. A second case replaces the fragment's `cloud` with one whose `updateTradingTable` calls `onError`. After a click it should end in the same state. The comments on the class, the observer and `onCoinSelected` also need to describe this behaviour.